When a user picks a product during setup and adding it fails, the app still moves on as if it worked. A dropped network call leaves the user with no feedback at all. The user should instead see an error, stay on product selection, and be able to pick again.

Right now the add-product subscription calls proceedAfterProduct for any response that arrives, as long as the view is attached. The error callback only logs. APICall reports a request the server refused as an empty response, so a refusal probably counts as a success here and setup moves on. A network failure is logged and then nothing more happens. I'll check for an empty response and send it to view.onError, and forward error.getMessage() to onError from the error callback too. Both go through ifViewAttached so a late result after detach still does nothing. The fragment's error handler hides the loading indicator but shows no message, so it also needs a status_error toast.

A test should cover both paths, one where the endpoint is cut off and one where it is refused. In each case the status_error toast should appear, the destination should remain productSelectionFragment, and no activity should be started. Because the user stays on the list, retrying in the same run shows they can pick again.